The input modes that sessions receive do not agree on field names. Some sessions read the domain from `domain`, while others, including the music, hotel, imax, reminder and recognizer sessions, read `domainName`. The per-request code is called `action` on some modes and `sessionCode` on others. Anyone writing or maintaining a session has to remember which spelling each mode uses, and mixing them up is easy.

I want every input mode to expose the domain and the request code under one shared pair of names. All sessions, the music session among them, should then read those names the same way. The behaviour of each session should not change.

MusicSession reads three things from the incoming mode. `inMode.domainName` drives the domain check in `putMode`, the `originType` of the fallback TALK_SHOW message, the "domain" entry of the billboard result JSON, and the loop in `accepts`. `musicInMode.action` becomes both `intent` and `sessionCode`, and it also picks among SEARCH_BILLBOARD, SEARCH_ARTIST, SEARCH_RANDOM and SEARCH_SONG. Other sessions such as TranslationSession and ChannelSwitchSession already check `domain`, and several of them read the request code as `sessionCode`. The same idea therefore has two spellings across the session classes.

The cause is that each input mode type grew its own field names. I am settling on `domain` for the domain and `code` for the request code on every mode. In MusicSession this means every `domainName` read becomes `domain` and every `action` read becomes `code`. The cast to `MusicInputMode` still happens before the domain check, and the branch structure stays as it is. What the session sends out stays the same: the billboard web card, the search prompts, and the player queries through `queryByType` and `queryById`. The change only touches how those values are read.

One option is to keep the old fields and add accessors or duplicate fields alongside them. I would rather do a straight rename. Duplicate fields can drift apart, with one set and the other left null. A rename also makes the compiler flag every stale reference, which is what I want across this many sessions. Session fields keep their names where they read fine, so MusicSession still has `intent` and `sessionCode`.

I need to be careful that the rename changes no logic by accident. The `accepts` loop in MusicSession keeps its current call shape, calling `equals` on `inMode.domain` against each entry in `domains`, so its behaviour does not change. The billboard branch still puts `vendor`, `domain`, `keyword` and `url` into the result through `putStringIfNotEmpty`, and the "domain" key now takes its value from the renamed field. The SEARCH_RANDOM path with existing music data still both answers and queries the player; I am leaving that as it is in this change.

The same rename has to go into every other reader. RecognizerSession, ImaxSession and ReminderSession need it, including Reminder's DOMAIN_LOCAL and DOMAIN_RECOGNIZER branches. The sessions that read `sessionCode` need it too: Microblog, Translation, ChannelSwitch, Setting, Broadcast and Stock. The mode classes themselves must declare the new names. HotelSession needs more than a rename. Today it sends `sessionId` as `originCode` and as the listener code, and nothing in that class ever assigns `sessionId`. With a single `code` field it can send `sessionCode` instead, and the unused field can go. StockSession's overridden name method has to follow whatever `BaseSession` now declares. I still need to check the rest of the project, such as parsers that fill these fields, for any remaining `domainName`, `action` or `sessionCode` references.

A test should build a music mode with domain "cn.gardario.music" and each of the four codes. For each one it should check that `sessionCode` equals the mode's code and that messages carry the mode's domain as `originType`. For SEARCH_BILLBOARD it should also check that the result JSON's "domain" matches. It should confirm that `accepts` returns true for each domain in the list. A separate check should confirm that a hotel mode now produces a non-null `originCode` equal to its code.